The password-change action in PasswordScreenHandler builds its call to changePassword, wraps it in a try/catch that routes failures to handleError, and launches it, all inline in one dense expression. That logic should live in one reusable unit so the flow is easier to read, reuse and test on its own.

Today, once all three fields are non-blank and the new password matches the confirmation, the handler launches a coroutine on credentialsViewModel.viewModelScope with Dispatchers.IO. Inside it, it calls credentialsViewModel.changePassword with the old and new field texts and catches any Exception into credentialsViewModel.handleError. All of this sits in a single cramped expression in the UI handler. The call and its error routing can't be reused or tested apart from the fragment binding.

I'll move the operation into a small callable job in app.credentials. It takes the view model, the current password and the new password, and the handler just constructs it and invokes it inside the same launch on the IO dispatcher. I'm keeping positional arguments, so the order of current password then new password has to match the job's constructor. The field texts still come from binding?.…?.text.toString(), so a null binding yields the string "null", as it does now. The job also has to keep the try/catch and route failures to handleError. A test should pin that changePassword gets the right pair of values and that a thrown exception reaches handleError rather than escaping the coroutine.